The captured-notes RecyclerView adapter keeps its list of image details in a field, and a constructor parameter, named with a stray trailing "S" (imageDetailsModelArrayListS). The name reads like a typo and is inconsistent with the rest of the naming, which makes the adapter harder to read. Give the field and parameter a clean name, with no change in behaviour.

CapturedNotesViewAdapter stores the list passed to its constructor in a package-private field called imageDetailsModelArrayListS. The constructor parameter has the same name. onBindViewHolder reads the image path and name from that list, and getItemCount returns its size. The trailing "S" carries no meaning I can find; it probably slipped in by accident. I want both the field and the parameter to be plain imageDetailsModelArrayList. Renaming both together keeps the "this.x = x" assignment in the constructor clear. I'll update the references in onBindViewHolder and getItemCount to match. Nothing else in the logic changes.

The field has default (package-private) access, so another class in the same package could reach it by name. I still need to search the project for any other use of imageDetailsModelArrayListS before renaming. If the search finds nothing, the rename stays inside this file. Changing the constructor parameter name doesn't affect callers, because Java binds arguments by position. There's no behaviour to test beyond confirming the project compiles. An existing adapter test, or a manual look at the notes screen, should show the same items and the same count as before.